The relation card binding still types the latest treatment test timestamp and its converted local date-time with unclear, opaque types (ha.i_2, ha.o_2). Meanwhile, the rest of the bindings are moving to kotlinx.datetime. The card should use the same Instant and LocalDateTime types, so its values line up with the model and with the treatment level views it feeds.

In RelationCardBinding the executeBindings locals are relationLatestTreatmentTestTimestamp, typed ha.i_2, and relationLatestTreatmentTestDateTime, typed ha.o_2. The names are unclear, but by role they are an instant and a local date-time. When the 0x8 dirty bit is set and the timestamp is non-null, it is converted. Otherwise the level text gets a null time. Elsewhere the same work is in progress: ZalsarenResultBindingImpl switches to kotlinx.datetime.LocalDateTime and LocalDate, using getDate(), and TreatmentLevelBinding3.setPercentItem now takes a LocalDateTime. A converted value that stays ha.o_2 would no longer fit those setters. So I retype the two locals to kotlinx.datetime.Instant and kotlinx.datetime.LocalDateTime. I do this rather than adding an adapter between the old and new types.

The getter on the relation model and the conversion call inside the 0x8 block probably need matching updates, and I still need to check them. The null-timestamp path must keep passing null. A test should bind a relation that has a timestamp and one that has none, and check the level text in each case.